Two combat rules misbehave. A horse enemy that finishes its landing state does not reliably go back to chasing the player. The player's energy barrage seems to damage an enemy on many frames, not once per beat. Both should follow the rules so fights stay fair and predictable.

In Enemy, the horse type (spawned as type 5) probably leaves state 10 without choosing its next state and facing from the player's position. It may stay in the landing state or keep a stale direction. For the barrage, the player's state 10 probably applies damage on every update while an enemy overlaps. The hit count then depends on the frame rate, not on the beats of the move. I want the horse to switch to state 2 once its state timer runs out and to turn according to where the player is. I want the barrage to record that each enemy has been hit in the current beat and skip it until the next beat.

Tests should pin both rules in RulesTest. For the horse, I put the player at (90, 60), spawn the horse at (20, 76), set state 10 with stateTimerMs at 1500, and run one update. It should then be in state 2 with facingRight false. For the barrage, I give the player 100 energy and set state 10. I update every 20 ms until the state ends, with a 5 s cap, and expect the type-1 foe at (60, 80) to end with exactly 171 health. Because that test runs in real time, an exact health value catches both extra hits and missed ones.